Several methods in the app controller still carry placeholder parameter names such as string, flag, n and n2, along with a throwaway local c. Callers and readers cannot tell from a signature alone what dispatchStatus, getResourceAsAssetFileDescriptor, getResourceAsStream or onActivityResult expect. This makes the activity-result path and the asset loading harder to follow and easier to misuse. I want these signatures and their bodies to read with meaningful names that match the surrounding doc comments and the rest of the codebase. Behaviour must stay exactly as it is.

Right now dispatchStatus takes a boolean called flag. Its doc comment says callers pass true on resume and false on pause, so naming it resumed makes the onResume branch read directly. The two asset loaders take a String named string. getResourceAsAssetFileDescriptor copies the first character into a local c only to compare it against '/'. getResourceAsStream loops over paths with an index named n. onActivityResult receives n, n2 and intent, and it checks n against 113 and n2 against -1. These are plainly Android's requestCode, resultCode and data, where -1 is the OK result the comment mentions. So I will name the parameters path, resumed, requestCode, resultCode and data, and the loop index i.

I am keeping this purely a naming change and not tidying the logic. For example, I will not replace -1 with a named result constant or 113 with a named request code, and I will not rework the try/catch around charAt. Those would change more than readability and deserve separate review. The one structural touch is inlining c into the charAt(0) comparison. The character is used only once, so this is equivalent. The charAt call still sits inside the try, so an empty path still throws there and the method returns null, as its comment promises. Reassigning the parameter path after stripping the slash matches what the old code did with string.

Java parameter names do not affect call sites, so nothing else has to change for compilation. For consistency, though, the same pass should rename parameters in the activity that forwards onActivityResult, in the thin getResource wrapper, and in neighbouring classes such as MIDlet and FormItem that use the same placeholder style. There is no new behaviour to test. Existing checks should still pass: a leading slash is stripped, an empty path gives null, the prefixed asset is tried before the plain name, and a non-OK result stores null.